Login and agreement screens look up UI strings such as the network-refused hint through two different ResourceHelper lookup methods. That is inconsistent and makes the helper harder to maintain. All these fragments should use the one standard string lookup. What users see must not change.

This fragment shows the "global_lib_warm_prompt_hint" toast in two error callbacks, the anonymous login failure and the third-party login failure. In both it shows the toast only when the error code is -1 and then calls LoginPostProcessFlow.notifyLoginFailure. It fetches that string through ResourceHelper.getString2, while the standard lookup is ResourceHelper.getString with the same (context, name) arguments. The same getString2 calls run through the agreement, migration, share-code, phone/email, QR retry and notification-agree fragments, so I am moving every one of them to getString rather than keeping two equivalent entry points.

I only swap the method name. The condition, the key and the following failure notification stay as they are. Before relying on the swap, I need to check that getString resolves names the same way getString2 does and returns a plain String, so that the String.format callers and setTitleText keep working. After that I need to look for remaining getString2 callers and decide whether getString2 can go. A test should pin that a -1 error still shows the same hint text and that other codes show no toast.